The FTP client has several robustness gaps. Upload and download report success even when the actual transfer fails, so callers cannot tell a broken transfer from a good one. Changing directory, going up a level, creating a directory and changing ownership can run at the same time as other operations on the same connection, which can corrupt the command/response exchange and the cached listing. Setting debug mode has no effect before connecting or after disconnecting. Parsing a listing can crash when the listing is missing. All four should be fixed so failures surface and state stays consistent.

In the put and get paths, the code checks existence, then calls doPut or doGet and ignores what they return. Since those calls return a boolean that signals whether the transfer worked, a failed transfer currently falls through as if it succeeded. In the name branch of put, getList(null) then refreshes the cache as though a new file exists. The fix in all four call sites, put and get for both the name and the file branch, is to check the result and throw AccessException with a message saying the send or receive failed. The surrounding try already has a catch for AccessException, so the error probably follows the same reporting path as the existing "file already exists" and "file does not exist" errors. I am not changing those catch blocks.

The directory operations are upList (taking a name), downList, the mkdir method and the owner change method. Each sends a command and, except mkdir, reloads the listing with getList(null). None of them takes the connection lock. Other paths use synchronized on m_sync.get(), so I wrap each body in the same block, covering the command and the refresh together. That keeps another thread from interleaving between the cd and the list, which would otherwise cache the wrong directory. I use the existing lock object rather than making the methods synchronized. A method-level lock would be a different monitor and would not exclude the transfer code that already locks on m_sync.get().

These methods catch Exception and return false. When there is no lock, for example before connection, m_sync.get() probably returns null, and synchronizing on null throws NullPointerException. That is caught and turns into false, which is acceptable for an unconnected client.

The debug setter shows the same pattern causing a real bug. It appears to set m_isDebug and m_debugWriter inside a lock, and when the lock is missing the exception is swallowed and nothing is stored. In the catch block I assign m_isDebug = mode, and assign m_debugWriter only when stream is non-null, so an existing writer is not cleared. That way a debug mode set before connect still takes effect. Writing these fields without the lock is acceptable here, because no connection exists in that state for anything to race with.

In the listing parser, len comes from lst.size(), and lst can be null when the server returns nothing or the list call fails. Treating null as length 0 skips the loop and yields an empty result instead of a NullPointerException. I still need to check what the caller does with an empty parse, but it should already handle empty directories.

Tests should cover several cases. A put or get whose underlying transfer returns false must throw or be reported as a failure, not a success. upList and downList must still refresh the cache after a successful cd. The directory calls on an unconnected client must return false without throwing. Setting debug mode before connecting must persist, and passing a null stream must keep the previous writer. Parsing a null listing must return an empty result.